Custom views such as the home menu table layout read their XML attributes through an indirection class of renamed aliases (HOME_MENU_TABLE_LAYOUT, attrSetGarnet, attrSetDusk and so on) instead of the generated styleables. This hides which declare-styleable each view reads. The views should reference their styleables directly, so attribute indices are easy to check.

Right now HomeMenuTableLayout calls obtainStyledAttributes with ResourceIds.HOME_MENU_TABLE_LAYOUT, which is just an alias for R.styleable.HomeMenuTableLayout. It then takes the divider from index 0. Names like attrSetEdge and attrSetGarnet in that holder class are unclear, so the only way to confirm an index is to look through the alias. I'll pass R.styleable.HomeMenuTableLayout directly. R is already imported here, so the ResourceIds import can go and nothing else in the constructor changes. Behaviour is the same because the array is identical. A null divider still gives a dividerHeight of 0.

The same swap belongs in DraggableGridView, DraggableListView, AutoResizableTextView and RatioLayout, including comments that name the old fields. Once nothing refers to the holder class any more, it can probably be deleted, but I need to check for other users first. A test should inflate each view with its attributes set and check that the values read, such as rowDivider here, are unchanged.